MapMenuLayout crashes with a NullPointerException when it is used with a layout that has no progress bar container or no "no activity" left text view. The hot-activity request callbacks (start, end, finish) and setNoActivity() all assume both views exist. The menu should work in those layouts too: missing views should just be skipped, and the listener notifications and the rest of the behaviour should stay the same.

The callbacks for the hot-activity request change views directly. onStart shows mProgressBarLayout and hides mLeftTv, then tells mMenuHotAtivityListenner that the request has started. onEnd hides the progress layout. The finish path reads the GetMenuBean list and hides mLeftTv when the list is non-empty, or shows it when the list is null or empty, then hands the raw input to the listener. setNoActivity hides the progress layout and shows the left text. None of these paths checks the views for null. In a layout that leaves out either view, the field is probably still null after the view lookup, so the first use throws. In onStart and the finish path, that crash also means the listener is never told.

I'm going to guard each use at the point where it happens, not bail out of the callback early, so that listener calls still go through when a view is missing. In the finish path I add a leading branch for a null mLeftTv that does nothing. That keeps the existing non-empty/empty check and its comment unchanged. The two views are checked separately because a layout might have one and not the other. I could inflate placeholder views or require both IDs, but that would push the layout details onto every caller.

Tests should cover a layout with neither view, running onStart, onEnd, the finish path with null, empty and non-empty lists, and setNoActivity. None of these should throw, and the listener should still get the start event and the raw input. With both views present, the visibility changes should match what happens today.